The voice assistant screen no longer matches the shared UI components it uses. The bottom sheet, confirmation dialog and carousel page components have changed their parameters, so the enable, disable and install-Spotify sheets, the Bisto and LE Audio dialogs, the carousel and the card previews all need to follow the new API. While doing that, each sheet's OK or "Go to Google Play" button must run the confirming action and its Cancel button must run the cancel action. As the calls read now, the callbacks look swapped. A nullable Bisto FAQ URL also needs handling.

In `BottomSheetContent`, each `BottomSheetType` branch builds a `SoundPlusBottomSheet` with `header`, `buttonText`, `secondButtonLabel` and two callbacks. In all three branches the wiring is crossed. `onCancelClick` gets the confirming lambda (`onEnableOk`, `onDisableOk`, `onInstallOk`), and `onButtonClick` gets the cancel lambda (`onCancel` or `onDisableCancel`). `buttonText` is the OK or "Go to Google Play" label and `secondButtonLabel` is the Cancel label. Read at face value, the labelled main button cancels and the Cancel button confirms. That contradicts the comment above the `when`, which says cancel goes through `onDisableCancel`. Whether users actually see the swap depends on how the old sheet routed those callbacks, which still needs a look. Either way, the calls are misleading.

The bottom sheet now takes `title` and `cancelText` in place of `header` and `secondButtonLabel`. Since I have to touch every call anyway, I'll wire them plainly: `onButtonClick` gets the confirming action and `onCancelClick` gets the cancel action. I could keep the old crossed pairing and rely on the component to sort it out, but then the names would still lie, and the next reader would "fix" it the wrong way. The body text for the install sheet and the OK and cancel strings stay as they are.

Elsewhere on the screen, the confirmation dialogs now use `dismissText`, `primaryAction` and `secondaryAction`. I'll rename those arguments and keep the same handlers. `state.bistoFaqUrl` is probably nullable now, so both places that open the FAQ pass `orEmpty()`. Whether `onBistoFaqClick` copes with an empty string is worth checking. The carousel no longer takes a fixed `height`; it relies on `onLargestHeightCalculated`, so I'll drop the `200.dp`. In the previews, `SystemDefaultCarouselPage` uses `description2` where it used `buttonText`. That means "Go to MyControls" is now passed as a description, while `onClick` stays as it was. Other call sites of these components probably need the same renames.

A test should open each sheet type and check two things: tapping the primary button calls the matching ok callback exactly once, and tapping Cancel calls the matching cancel callback and not the ok one. It should cover the disable case separately, because it uses `onDisableCancel` rather than `onCancel`. A test of the FAQ path with a null URL would also show that nothing crashes.